The integration tests carry leftover tags from how they were first organised, such as "t4-", "t3-" and "t2-" or "T4". They show up in in-memory H2 database names, record codes like region and category codes, a seeded user id and username, sync client ids, servlet paths, credentials and temp file names. These prefixes mean nothing to anyone reading the tests today and make fixtures look cryptic. I want the test data to use plain, self-explanatory names everywhere, with each test's behaviour and assertions unchanged, so the suites read cleanly and new tests do not copy the habit.

In this search index test, the class-level setup points ssm.db.url at an in-memory H2 database named "t4-searchindex", with Oracle mode, high null ordering and DB_CLOSE_DELAY=-1. The individual tests then create fixtures with codes like "T4-SCAN", "T4-BALT", "T4-HOLM", "T4-FRUIT" and "T4-GONE". One test inserts an APPLICATION_USER row with id "T4-QUILL" and username "t4quill". The prefix carries no meaning for the behaviour under test, which is whether names and descriptions such as "Scandinavia", "Baltics" or "Kumquats" become searchable. It is only noise.

My plan is to drop the prefix and leave the rest as it is: "searchindex" for the database, "SCAN", "BALT", "HOLM", "FRUIT", "GONE" for codes, and "QUILL"/"quill" for the user. I thought about a shared constant or helper for the database URL. That would be a different refactor, though, and these tests each set their own URL inline, so I'll keep the existing shape and only rename. The same cleanup goes through the sibling tests. The region sync test gets its client id, servlet path, application name and region codes renamed. The Equifax discovery test gets its database name and credentials renamed. The after-commit test gets its database and reference categories renamed. Property definition gets its database renamed, and batch upload gets its missing-file name.

The main edge case is uniqueness. Each in-memory database is named per test class, and DB_CLOSE_DELAY=-1 keeps it alive for the JVM. So the new names "searchindex", "regionsync", "equifax", "aftercommit" and "config" must still differ from each other and from any other test's database in the same run, or classes would share a schema. Within this class, the codes must stay distinct because records persist across tests in the one database. Search queries like "baltics" or "firm" match on names, not codes, so shortening the codes should not change hit counts. It still needs a look whether any code field has a minimum length or a format check that "GONE" or "SCAN" might trip.

Every place that echoes a renamed value must change with it. In the sync test, the assertions compare the delivered DTO code against the committed code. In the batch upload test, the error-message check looks for the file name. In the after-commit test, committedReferences queries by category. A missed spot would produce a false failure, or worse, a vacuous pass. I also need to search the project for remaining "t4", "T4", "t3" and "t2" fragments in test resources and config, such as a servlet mapping for the old client path, which probably has to follow the new "/client/" path.

No new test is needed. The existing assertions pin the behaviour down, and the suites should pass exactly as before with the renamed fixtures.